When a delete in deleteAccumulateData fails, the method prints the stack trace and returns 0, which looks exactly like a delete that matched no rows. Callers then continue as if nothing went wrong. Failures should reach the caller, as deleteSplitData already does.

Right now deleteAccumulateData logs the accounting period, calls delete with DELFROMTREATYLEVELOUTWARD, and catches every Exception. It prints the stack trace and sets value to 0. A caller has no way to tell a real failure from an empty match, so a broken delete is silently treated as "nothing to delete." deleteSplitData, right below it, simply returns delete's result and lets exceptions propagate. That asymmetry is what I want to remove.

I'll keep the printStackTrace for diagnostics but rethrow. I'm narrowing the catch to RuntimeException, although the method has no throws clause and rethrowing a general Exception would still compile, since delete throws no checked exceptions. Delete probably throws only unchecked exceptions anyway, since deleteSplitData compiles without a throws clause. Both comments need updating to match, and deleteSplitData's comment now says the two methods behave alike. Callers that relied on 0 on failure still need a look. A test should check that an exception from delete reaches the caller, and that a genuine no-match still returns 0.